The rewarded-ad loading logic is copied word for word into several screens, at least the video screen and the search screen. Each copy builds its own ad request, looks up the rewarded ad unit id and handles load success or failure on its own. Any fix or tweak has to be made in every copy. Loading a rewarded ad should live in one shared place, and each screen should only receive the ad or nothing when none loads.

Right now VideoActivity.loadRewardedAd and SearchActivity.loadFullScreenAd each do the same work. They build a g.d.b.d.a.f_2 request from a fresh builder and call g.d.b.d.a.e0.b.a with getString(R.string.admob_rewarded_ad_id). They pass an anonymous c_2 callback whose a(l_2) sets rewardedAd to null and whose b(Object) casts the result to e0.b and stores it. The only thing that differs is what the method is called. The shared helpers class, ApiClientHolder, already holds common app utilities and takes a Context, so it is a natural home. I'll add a static loadRewardedAd(Context, Consumer<e0.b>) there. It reads the ad unit string from the context, which is why it needs the app's R import. The caller is told about failure with a null, which keeps the "failed load sets rewardedAd to null, onResume retries" behaviour that the VideoActivity comment describes.

A callback fits better than a return value because loading is asynchronous, and a plain Consumer keeps the callers down to a lambda that assigns the field. Both activities then drop their l_2 imports. SearchActivity also needs to import com.utils.ApiClientHolder. Other screens may have the same copy, so those still need a look. A test should check that a successful load hands the ad to the consumer and that a load error hands it null, and never a stale ad.